The exchange map screen no longer matches the exchange domain model. `Offer` and `CurrencyOffer` now expose their data under different field names, so the map code fails to build. The map must read the offer's link as the marker title. Each currency row in the info window must show the buy and sell rates. The phone line must be built from the list the offer now carries. The displayed behaviour should stay as it is: rows, the "тел. " prefixes and the empty-list case.

Today the map code sets each marker's title from `offer.title`, and the snippet holds the offer's index. In the info window, every `CurrencyOffer` row shows `buyPrice` and `sellPrice` through `R.string.format_price`. `formatPhones` reads `offer.phones`. It returns null for an empty list. Otherwise it joins the entries with CRLF and puts "тел. " before each one. The model now uses other names for these fields, so these references no longer line up. Neighbouring screens are probably being moved to the new names as well, such as the currency list and the offers adapter and fragment.

I want the smallest fix: point each reference at the matching field in the current model and leave the surrounding logic alone. The marker title reads `offer.url`. The rows read `buyRate` and `sellRate`. `formatPhones` iterates `offer.tags`, keeping its empty check and join logic. I am leaving the snippet exactly as it is. `getOfferIndex` parses it back, so it has to stay a plain integer and must not pick up any of the renamed values. I will not add a compatibility layer or rename things locally. That would only hide the model change, and the other screens follow the model names directly.

`setTextOrHide` still handles empty values the same way. A test should check three things. First, a marker's title is the offer's url and its snippet parses back to the right index. Second, each info-window row shows the buy and sell rates. Third, `formatPhones` returns null for an empty list, "тел. X" for one entry, and CRLF-joined prefixed entries for several.